On the confirm-new-PIN screen, every recreation of the activity (rotation, process restore) adds another copy of the confirmation fragment on top of the one the system already restored. This stacks duplicate fragments in the container, and getFragment hands back an instance that is not the one actually on screen. The screen should show exactly one fragment, and getFragment should return that one.

Right now ConfirmnewpinActivity builds a ConfirmnewpinFragment as a field initializer and adds it to R.id.activity_layout in every onCreate after super.onCreate. On a recreate, super.onCreate has already restored the old fragment from saved state, so the unconditional add puts a second fragment into the same container. getFragment returns the freshly built field, which is the duplicate rather than the restored instance that holds the user's state. The base class probably calls getFragment for its own wiring, so that mismatch matters.

I'll add the fragment only when savedInstanceState is null. Otherwise I look up the fragment in R.id.activity_layout and, if it is a ConfirmnewpinFragment, point the field at it, which means making the field a var. I use a safe cast so that an empty container or an unexpected fragment type leaves the unattached default in place instead of crashing. A test should recreate the activity and check that the container holds one fragment and that getFragment returns that same instance.